The BLE connection code logs through a class called `Logger2`. The name says nothing about what the class is or why there is a "2", so anyone reading the BLE services, operations or adapter has to look it up to understand it. I want the logging facade to have a clear, descriptive name, and every BLE file to use that name consistently. Log levels, message texts and the connection, pairing, read, write and subscribe behaviour must stay exactly as they are today. This is a naming cleanup only.

Today `BLEDeviceConnectionService` imports `unnamed.Logger2` and calls its static helpers throughout. These helpers are `infoFormat` in `connect`, `verboseFormat` in `pairWithDevice` and `subscribeToCharacteristicIfPossible`, and `warnMessage` when the gatt is null or the adapter is disabled. They also include `errorMessage` and `errorFormat` on failed discovery, reads, writes and descriptor writes, `debugMessage` in `tryReconnect`, and `verboseArgs` in the GATT callback. The same class is used in `BLEAdapter`, `BLEBaseService`, `BLERegisterNotifyOperation`, `BLEWriteCharacteristicOperation` and the Kotlin `BLEScanService`. The name `Logger2` is unclear, and that is the whole problem: it hides that this is the app's logging entry point.

I plan to rename the class to `AppLogger` and update every reference. Each call site changes only the class name. The method name, format string and arguments stay the same, so `errorFormat("Got Error while writing descriptor, GATT_STATUS: %s", status)` keeps its text and its place before `tryReconnect()`. Nothing moves in or out of the `synchronized` blocks, and the control flow in `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicWrite` and `onDescriptorWrite` is unchanged.

The code suggests another route: keep `Logger2` as a thin deprecated forwarder, or a Kotlin `typealias`, and migrate callers gradually. I am not doing that. The call sites are few and all inside this module, the change is mechanical, and a leftover alias would keep the confusing name alive and invite new uses. A full rename in one step leaves a single name to search for. I still need to check how the class itself is declared and renamed in its own file, and whether anything outside the BLE package refers to it. If so, those references have to move too, or the build breaks.

The edge cases are about signatures, not behaviour. The renamed class must expose the same static methods with the same parameter shapes. That covers the varargs forms like `verboseArgs`, `debugArgs` and `warnArgs`, and `warnWithThrowable(e, ...)`, which takes the throwable first. For Kotlin, `BLEScanService` imports `unnamed.AppLogger` and calls `AppLogger.warnMessage`. This works only if the class still presents those methods as static or object members to Kotlin callers, so I need to check that after the rename. Any log filtering or tagging that depends on the class name is worth a look, in case the old name appears in a tag.

Besides this service, the adapter, the base service, both queue operations and the scan service change together. The files not covered here need the same treatment, and a project-wide search for `Logger2` should come back empty afterwards. Any ProGuard or lint configuration that names the old class probably needs the same update.

As for tests, the main guarantee is that the module compiles on both the Java and Kotlin sides with no remaining `Logger2` references. If there are existing tests around `BLEDeviceConnectionService` or the operations, they should pass unchanged, since no logic moves. A useful extra check is that a known failure path still emits the same message at the same level through the renamed facade, for example `onServicesDiscovered` with a non-success status logging "Got Error discovering services". That confirms the rename did not quietly change routing.